The workout running screen has three problems. The countdown shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. The "ting" sound leaks a media player every time it plays. With a one-item workout, the Back button stays visible. The timer should read correctly everywhere, the sound should clean up after itself, and both navigation buttons should hide when there is nothing to move to.

formatTime turns workoutTime seconds into milliseconds and formats them with a SimpleDateFormat of "mm:ss". That formatter reads the value as an instant in the device's default time zone. In a zone like +05:30 the minutes come out shifted by the half hour, so 75 seconds does not show as "01:15". Pinning the formatter to UTC makes the output a plain offset, which is what the comment there describes: 75 shows "01:15", and values wrap after an hour. I'm keeping SimpleDateFormat rather than rewriting the arithmetic by hand, since the one-hour wrap is the behaviour the comment states.

The sound code creates a MediaPlayer from R.raw.ting and starts it, but never releases it. I'll release it in a completion listener so each playback frees its player.

The button logic uses if/else-if. When the list has one item, position is both 0 and the last index, so only Next gets hidden. I'll split it into two separate checks so both buttons hide in that case.

Tests should cover formatTime under a non-whole-hour default time zone, and the button visibility for a single-item list.